BookItemObserver, which redraws a book cover on the bookshelf when notifications arrive, no longer builds. The observer notification types it uses, namely the observer type, the downloading info and its notify type, are now standalone types in the common package instead of members nested inside ObserverNotificationInfo. The bookshelf cover's view type is in the same situation. Every reference to these types by their old qualified names fails to resolve. The class should build against the current type layout and keep behaving exactly as before. A cover should still redraw only on a content status change or when a file finishes downloading for that cover's contentsId.

BookItemObserver reaches these types as if they were nested. It imports ObserverNotificationInfo.DownloadingInfo and ObserverNotificationInfo.ObserverType. It compares noInfo.type against ObserverType constants and reads noInfo.downloadingInfo into a DownloadingInfo. It checks notifyType against DownloadingInfo.NotifyType.DOWNLOADINGINFO_DOWNLOAD_FINISH_FILE. It also declares its viewType field and a bind parameter as BookshelfCoverViewRenderer.ViewType. The common package now defines ObserverNotificationInfo$ObserverType, ObserverNotificationInfo$DownloadingInfo and ObserverNotificationInfo$DownloadingInfo$NotifyType as top-level types. ObserverNotificationInfo itself now declares its type and downloadingInfo fields with those types, so none of the dotted names resolve any more. Why the names contain a dollar sign is unclear, but they are the real type names now and the code must use them.

One alternative is to bring the nested declarations back inside ObserverNotificationInfo. Other observers, such as NetworkObserver, PromotionHeaderView and PromotionView, are already moving to the dollar-named types. Two copies of each type would make the enum comparisons fail to compile or silently disagree. So I rename the references here too: the two imports, the two ObserverType comparisons, the dlInfo local, the NotifyType comparison, and both uses of the view type. The field names type and downloadingInfo match what ObserverNotificationInfo declares, so the reads stay as they are. The switch case labels such as DOWNLOADING_OBSERVER are unqualified enum constants and need no change.

Two references need a second look. ObserverNotificationInfo$DownloadingInfo$NotifyType is used without an import in the lines I am editing. I still have to confirm it resolves, probably by adding an import. BookshelfCoverViewRenderer$ViewType probably lives in this class's own package, but that needs checking as well. Callers of bind pass the view type, so they must move to the new name together with this class.

Behaviour must stay identical, and a test should pin it down. Notification types other than CONTENTS_STATUS_CHANGED_OBSERVER and DOWNLOADING_OBSERVER return false. A downloading notification returns true only when contentsId matches and notifyType is DOWNLOADINGINFO_DOWNLOAD_FINISH_FILE. Progress or start notifications for the same contentsId, and finish notifications for a different contentsId, return false.